When the calendar permission request is broken off, Android reports no results at all. Saving an event to the calendar should treat that as a refusal and show the usual "Could not save to calendar" message, rather than fail or stay silent.

The calendar save test asks for WRITE_CALENDAR and then answers with PERMISSION_DENIED, expecting the "Could not save to calendar" toast and no calendar events. It never covers the case where onRequestPermissionsResult arrives with an empty results array, which is what happens when the request is interrupted. The handler probably reads the first grant result, or only acts when a result is present. It needs a look so that an empty array takes the same path as a denial, never indexing into it and never going quiet.

In the test I call onRequestPermissionsResult with new int[0] and assert the toast text. Then I reset ShadowToast before the existing denied call. Without that reset, the denied assertion could pass on the leftover toast. The existing check that the calendar's events stay empty still applies afterwards.